The empty-state hint in the car Bluetooth fragment builds its "Settings" link from local variables with misleading names. One is called as if it referred to an auto-code search, though it holds the settings word. Another is called a dismiss callback, though it is the parent dialog. Please rename them to match what they hold. Behaviour should stay exactly the same, so the next reader isn't misled.

The fragment loads the settings string and formats it into `fill_bluetooth_scan_empty`. It then finds the first occurrence of that word in the resulting `SpannableString` and attaches a `ClickableSpan` over it. That span opens Bluetooth settings in a new task and dismisses the parent if it is a `DialogFragment`. The string holding the settings word is named `autoCodeSearchText`, which suggests something else entirely. The parent cast is named `parentDismissCallback`, though it is just the parent fragment viewed as a dialog, not a callback. I'll rename them to `settingsLinkText` and `parentDialog`. I'll use the new names everywhere: in the `indexOf` lookup, the span end calculation, and the dismiss call.

This is a pure rename. The index check stays the same: no link when the index is negative or at or past the length. The span still covers `clickStartIndex` up to `clickStartIndex` plus the text length, with `SPAN_INCLUSIVE_EXCLUSIVE`. The intent flags, `updateDrawState` and `dismissAllowingStateLoss` are unchanged. I'm not touching the first-match behaviour or the plain-text fallback for translations that lack the word, since the existing comment already documents them. The names are local, so no other file should need edits. No new test is needed, but any existing check of the span covering exactly the "Settings" substring should keep passing.